The composable content wrapper used throughout the UI code goes by the name `tm0`, which says nothing about what it is. This makes the lazy-list builders hard to read: the device account list, the tag manager, search results and several button and editor contents all pass `new tm0(key, true, renderer)` around. I want this type to carry a descriptive name everywhere it is constructed, stored or extended. That way readers can see at a glance that each argument is a keyed composable entry. Runtime behaviour, item keys and content types must stay exactly as they are.

Today the lazy-list blocks in `CaptureLambda` build their items through `zs2.h0(key, contentType, content)` and `zs2.i0(count, keyCallback, typeCallback, content)`. Each content argument except `EmptyStateContent.emptyState` is a `new tm0(int, true, renderer)`. Examples are the device section header with group key 2130775733, the per-account headers with -1381473985, the calendar and tag rows with 802480018, and the tags manage note with 60616323. The class is plainly the wrapper for a composable lambda: an integer group key, a tracked flag and the block itself. `KeyedComposableLambda` already extends it with exactly that constructor shape and describes it as the runtime's composable lambda. Only the name `tm0` is the problem, so what I'm after is readability, not behaviour.

I'll rename the class itself to `ComposableEntry` rather than route call sites through `KeyedComposableLambda`. That subclass is a distinct runtime type. Constructing it instead would change the class of every object handed to `h0` and `i0`. It also wouldn't help the places that only declare the type, such as the `onClick` field and constructor parameter in `ActionButtonContent`, the `alignment` field in `ContentRenderer`, and the locals that read `yd4.q`, `DividerStyle.u` and `DividerStyle.v`. Java has no type alias, so a true rename is the only way to make every mention read well while keeping one class.

The rename has to reach every reference or the build breaks. That includes `KeyedComposableLambda`'s `extends` clause, the `LazyListBuilder` calls in `SearchResultsContent`, `DateRangePickerContent`, `CalendarEditorContent`, and the declarations of those static fields, which probably live in files I still need to update. Any reflection or string-based lookups of the old class name would also need a look, though I expect none. Within `CaptureLambda` I must change only the constructor name. The integer keys, the `true` flag, the renderer arguments, the `h0`/`i0` key strings like "device_section_header" and "tags_manage_note", and the content-type strings all stay put. The `EmptyStateContent.emptyState` branch stays as it is.

There's no new logic to test, so the main check is that the project compiles with no remaining references to the old name. A composition test over the device account list and the tag list is worth keeping or adding. It should pin down that item keys such as "device_header_" plus the account id, the content types, and the rendered order are unchanged. It should also cover that the device section header still appears only when `localAccounts` is non-empty, and that the empty-state item appears exactly when `filteredTags` is empty.